Click listeners in the article detail screen use auto-generated-looking lambda parameter names like view1 and view12, which read as noise. The same listeners on other screens' back buttons use the same odd names. The parameters should get a plain, consistent name so the code is easier to read. Behaviour should not change.

In the action bar setup for ArticleDetailActivity, the share icon, the text-size label and the bookmark icon each get a click lambda. None of the lambdas uses its parameter. They are named view1, view1 again and view12, probably to avoid clashing with the local variable view that holds the custom action bar view. The names suggest meaning that isn't there, and they drift from one listener to the next. I'll rename all three to v. That avoids the clash with view, is short, and is a common convention for an unused click argument. An underscore isn't a legal identifier in recent Java, so v is the cleaner choice.

Nothing else in the bodies changes. The article null check before DbUtil.toggleBookmark stays, and so do the calls to fontChangeSize, changeTextSize and shareArticle. The back-button lambdas in LoginActivity, ManageAccountActivity and VideoListActivity use the same view1 name, so I'll rename those too to keep things consistent. This is a pure rename, so no new test is needed. Compiling and the existing behaviour checks are enough.